When the main screen opens from a scanned NFC tag, startup replays the incoming intent through the activity's own system callback, which the framework does not expect. The NFC-window Bluetooth switching should work at startup and on later intents without misusing that callback.

Right now onCreate calls onNewIntent(getIntent()) by hand. onNewIntent is a framework callback. It calls super.onNewIntent, so FragmentActivity's bookkeeping probably runs at a moment the framework never calls it, during creation. The actual work, checking ACTION_TAG_DISCOVERED and acting on the current NFC timer, has nothing to do with the callback itself. I'll move that body into a plain protected method, onTagDiscovered(Intent). onCreate calls it with getIntent(). The overridden onNewIntent calls super and then the same method. The NFC behaviour stays identical on both paths.

While I'm in here, unselect() passes the activity to ActivityRecognitionUtility.connect. If that utility keeps the context for its client, it would hold onto the activity, so I'll hand it getApplicationContext() instead.

For tests, a tag intent should be handled both at launch and through a later new intent. The timer-storing helper that two test classes each define can move into the shared AppTestCase.